The friend chat details test only checks pinning and clearing the chat between zhangsan (10001) and lisi (10002). The do-not-disturb switch on the same screen has no coverage, so a regression in silencing a one-to-one chat would pass unnoticed. The test should also prove that flipping do-not-disturb is stored for that chat.

Today the RtxFriendActivityTest case opens the details for the F2F_10001_10002 session. It taps the switch_layout inside gp_firstChatSwitch and asserts that the near-contact row loaded for 10001 has top equal to 1. It then clears the chat through the confirmation dialog. The do-not-disturb row, gp_noDisturbe, is never touched, so nothing checks that the screen writes the noDisturb flag on the same near-contact record.

I mean to extend the existing test rather than add a separate one. It already sets up the friend, the session and the stored contact, and the pin step leaves that contact in the database. Right after the pin assertion, I tap the switch_layout inside gp_noDisturbe and assert that loadNearContacts("10001").get(0).noDisturb is 1. Keeping it before the clear step matters, because clearing may probably affect the stored row. I still need to check what clearing does to it. The test should pin down that the flag lands on the first near contact for 10001, alongside the pin flag. I rename the method and update its class comment so they mention do-not-disturb.